Several test classes each carry their own private copy of the same small helpers. One helper reads a TextView's text by id and exists in both ForumTest and StoreTest. Another taps a named row in the file picker's list, and SettingsTest has its own. Each copy can drift from the others, and every new test has to re-declare them. The tests should share one version of each helper.

Right now SettingsTest has a static tap(ListView, String) helper. It walks the adapter, compares each item to the row label, calls performItemClick on a match, and throws an AssertionError naming the row if nothing matches. pickedFolderIsWhereDetailsSaves uses it to step into "Download/" and then "Apps/" in picker.listView. ForumTest and StoreTest each declare their own text(Activity, int), which casts findViewById to TextView and returns its string. I'm moving text into the AppTest base class as a public static method so all subclasses inherit it, and deleting the two copies. For tapping I'll call ReportTest.tap(picker, ...), which takes the picker activity rather than its ListView. That helper probably lives in ReportTest already or is being added there. I need to check its signature, and that it still fails loudly when a row is missing, before I drop the local version.

After that SettingsTest no longer needs the ListView import, and StoreTest no longer needs TextView, so both imports go. AppTest gains a TextView import. The test itself should keep asserting the same things. The select button starts disabled at the storage root, becomes enabled after entering Download/Apps, and the result passed back to the settings page is the folder that details saves into.